Two local variables in the `Central` class have misleading names. `isAborting` in `internalAbortWithoutWait` does not mean the connection is aborting. `uuidList` holds a characteristic's descriptors, not UUIDs. Readers of this BLE connection code misread what each value means. Rename both so the names match their contents, without changing behaviour.

`internalAbortWithoutWait` starts with a boolean `isAborting` set to false. If `mBluetoothGatt` is non-null, it disconnects and closes that GATT and sets the flag to true. It always sets `mState` to `State.CLOSED` and returns the flag. So the return value means "a GATT was present and got closed", not "an abort is in progress". The method aborts regardless, since CLOSED is set even with no GATT. I'll call it `closedGatt`.

Separately, the advertisement-characteristic handler fetches `getDescriptors()` into `uuidList`. It aborts if that list is null or empty, then loops over each descriptor and looks up its UUID through `mSocketMaps.getPeerInfoFromDetected`. The elements are `BluetoothGattDescriptor`s, so `descriptors` is the accurate name. The loop variable `uuidDescriptor` still fits, because each descriptor's UUID is what gets matched.

Both variables are method-local, so no callers or other files need edits. The return type and all control flow stay the same. There is nothing new to test. Existing behaviour holds if the class compiles and the abort and peer-matching paths work as before.